The circle detail screen's success handler names its parsed response object `fakeBean`. The name suggests placeholder or mock data, yet it holds the real server payload. That misleads anyone reading or debugging the code. The variable should be renamed to describe what it holds, and behaviour must not change.

In CircleContentActivity, when errCode is 0, the success callback parses the response with Gson into a CircleDetail_Bean. It stores that object in a local called `fakeBean`, checks it and its getData() for null, assigns detail, calls bindDetail and then reads the comments. Nothing is fake about it, because it is the parsed server response. I'm renaming it `detailBean` to match the type and the `detail` field it feeds. The other option, inlining the parse into the null check, would make the double null check harder to read, so a plain rename is better.

This is a rename of a local only, so the null guards, the errCode branches and the Toast on error all stay as they are. The same cleanup fits the neighbouring circle screens: `i` becomes `category` and `bitmap` becomes `savedPath` in NewCircleFragment, and `str` becomes `data` in MoreCircleActivity. No new test is needed. The existing detail-loading paths should still compile and behave the same.